The GraphQL adapters use numbered, generic names such as BookUnionAdapter2, ConnectionAdapter2, ConnectionAdapter3 and BookAdapter4. These names do not say which query each adapter belongs to, so readers have to open each one to learn what it parses, and the numbering is easy to mix up. The adapters should carry names tied to their query, and behavior should stay exactly the same.

BookAndChaptersAdapter parses GetBookDetailInfoQuery.Data. It reads bookInterface through BookUnionAdapter2.obj(true) and chaptersByBookId through ConnectionAdapter2.obj(), and toJson writes both fields with the same adapters. The only reason for this work is that the "2" suffix carries no meaning: other queries have their own union and connection adapters numbered 3 and a book adapter numbered 4. I'm giving the detail-query adapters names prefixed with the query, GetBookDetailInfoBookUnionAdapter and GetBookDetailInfoConnectionAdapter. I prefer that to a scheme of better numbering because the query name already tells the reader which generated types the adapter produces.

The behavior has to stay the same. Both call sites keep their current obj arguments: obj(true) for the union and plain obj() for the connection. The existing comment about that asymmetry stays as it is. The union adapter rewinds the reader, so it has to keep receiving a buffered reader. The same renaming also touches the other query adapters: BookCalriLioCountDataAdapter, BooksByTagAdapter and BookRefAdapter. Any other remaining references to the old names still need a search across the project so nothing is left pointing at them. A round-trip test on a GetBookDetailInfoQuery response should confirm that bookInterface with its type-conditioned parts and chaptersByBookId with its edges parse and serialize exactly as before.